The wealth list adapter fails when it is handed an empty list of items. Computing section starts reads the first item unconditionally, and a null list yields a null result. An empty or null list should instead produce no sections, so an empty wealth list displays cleanly.

Right now computeSectionStarts checks only that items is non-null and then reads items.get(0).catid, so an empty list throws an index error. A null list makes it return null, which whoever uses the section starts then has to special-case. The doc comment even says the list must not be empty, which documents the failure rather than handling it. I'll guard on both null and isEmpty before touching index 0. In either case I'll return an empty int array instead of null, so callers that iterate or read the length work without their own null checks. That is better than adding null checks at each call site.

I'll update the comment to say that a null or empty list gives no sections, and keep the grouped-order requirement and the 3,3,5,3 example. The non-empty path stays as it is. I should still check whether any caller compares the sections array to null, because that branch will no longer fire. A test should confirm that an empty list and a null list each give a zero-length array. It should also confirm that catids 3,3,5,3 still give starts [0,2,3].